The stats screen shows the weekly and monthly comparisons and then jumps straight to the activity heatmap. Users cannot see several things the view model already has: how much they studied on each day of this week so far, which weekdays they usually study over the last 30 days, how the last few months compare, and how their flashcard reviews are going. These cards should appear on the stats screen between the comparisons and the heatmap. Future days of the current week should not be shown.

Right now `StatsScreen` renders the monthly comparison card and then the heatmap card. Several pieces of state are never drawn: `weekDayStats`, `weekday30Stats`, `monthlyTrend` and `flashcardStats`. The week card exists as `WeekStatsCardContent`, but it sits in the subject-stats file and is built on `StatsUi`, `WeekIcon`, `ComparativeBarChart` and millis-based fields. I move it into its own file and switch it to `AppHelpers`, `AppIcons.weekIcon()`, `ComparativeBar` and `dayName`/`dayIndex`/`totalMinutes`. Then the screen can call it next to the other cards. The review body `StatsCardContent3` also needs to become a plain `ColumnScope` composable taking stats and a mode.

In the screen I get `todayIndex` from `PersianDate.today().dayOfWeek()`. I drop days whose `dayIndex` is greater than today's, so days that have not happened yet are not counted. The week start comes from `PersianDate.weekStartMillis()`. The 30-day weekday pattern and the recent months need no new component. The first goes through `ComparativeBar` with `fmt(totalMinutes)` as the value text. The second lists the last six entries of `monthlyTrend` as `StatRow`s showing minutes, active days and session count, with digits converted to Persian. The review card is used twice, with mode 0 for the last seven days and mode 1 for the details. I considered inlining all of this in `StatsScreen`, but reusing the card composables keeps the screen readable.

One edge case needs care: `WeekStatsCardContent` calls `days.first()`, which throws on an empty list. The filtered list is probably non-empty when `weekDayStats` holds the whole week, but an empty state, for example before data loads, still needs a look. Minutes are converted to Float for the bars, which is fine at realistic sizes. Tests should check three things: no day after today appears, the "today" badge lands on the right index, and at most six months are listed.